The helper that prepares the Wear OS stream temp directory depends on opaque internal types and methods whose names say nothing, so it is hard to read or change safely. It should use a standard supplier interface and clearly named path joining. The directory it yields, and how it is created and cleared, must stay the same.

StreamTempDirProvider currently implements the unclear q_2 interface through a method a(). It builds the path in two steps: first wearos_assets under context.getFilesDir(), then streamtmp under that, with n3_2.a(m3_2.a(), parent, child) doing each join. The first argument is probably the path separator, but the names hide that. I want it to implement androidx.core.util.Supplier<Object> and override get(). EmptyPayloadCreator in the same package already takes a Supplier, so this fits the direction the package is going. Each join becomes a readable helper that receives File.separator explicitly. I keep the Object return type so callers can keep treating the result the way they do now.

Every caller of a() on this provider, and every place typed as q_2, needs a look so it switches to get() and Supplier. Directory handling stays as it is. The result of mkdirs is still not checked, and a null listFiles still returns the same File. A test should pin that get() returns filesDir/wearos_assets/streamtmp, that the directory exists afterwards, and that leftover files in it are removed.